The bean classes that map the server's JSON responses mark their fields with an annotation called `b_2` from a package named `hf`. It is unclear what that annotation is. It is also unclear whether the JSON parser honours it, so fields such as `Module_Name` or `IS_Disabled` may never be filled from the response. Every bean should use Gson's standard field-naming annotation, so each field is reliably bound to its exact wire key. Field names, accessors and the key strings themselves must not change.

Today every field in `DynamicQuestionsData` carries `@b_2("…")` with the server's key, for example "Module_Name", "IS_Disabled", "Minimum_Value" and "Regex". That class and its siblings in `com.ap.imms.beans` import the annotation from `hf`. I cannot say what `b_2` does. Gson only looks at its own `SerializedName` when choosing a JSON key for a field. Otherwise it falls back to the Java field name, so `moduleName` would probably never match "Module_Name" and would stay null. That matters here because callers already treat null flags and limits as "never set", so a silent mapping failure would look like valid data.

I could rename the fields to match the keys, or set a naming policy on the Gson instance instead. Neither works cleanly. The keys mix styles within one class: "Is_Visible" next to "IS_Disabled" and "IS_Mandatory", and "ValidationRequired" next to "Maximum_Length". Other beans diverge further. `DynamicOptionsData` uses "MaximumLength" where this class uses "Maximum_Length", and `AyahAttendance` binds "Status" to `AyahStatus`. No rule derives these keys from field names. Swapping the import and annotation one for one keeps every key string identical, and it leaves field names, getters and setters untouched.

The edge cases are mostly about copying exactly. "IS_Disabled" must keep its uppercase S even though the field Javadoc spells it "Is_Disabled". Everything stays a String, so parsing the numeric limits and comparing the flags remains the callers' job, as the comments say. `Serializable` is unaffected, because Java serialization ignores these annotations.

The same swap has to happen in every bean that imports `hf.b_2`, including `DynamicOptionsData`, `IndentPhasesData`, `CancelMentorResponse` and the attendance classes. The Javadoc on `FineRiceAuthenticationResponse` still calls "Resp" a "b_2 name", so that comment probably needs rewording. The build still needs a check that Gson is a declared dependency. Any shrinker rules also need a look, to confirm they keep annotated fields. A test should deserialize a JSON object with every key of `DynamicQuestionsData` and assert each getter returns its value, especially `getIsDisabled` for "IS_Disabled" and the regex returned verbatim. It should also check that absent keys yield null, and repeat the round trip for a bean whose field and key differ, such as `WatchManAttendance`.